In the photo collage screen, the adjust and filter menus do not work. The adjust menu starts with no adjustment items, and the filter menu lists no filters. Whatever the user picks never reaches the photos on the canvas. The collage should offer the same adjustments and backend LUT filters as the single-image editor, and the choices should show on every cell. That way, collages can be edited the way single photos are.

Right now CollageViewModel creates adjustState as an empty MutableStateFlow of AdjustItem, and filterState as CollageFilterState(emptyList(), null). Nothing fills either one, so both menus open empty. I'll seed adjustState with the editor's DEFAULT_ADJUST_ITEMS instead of a new list, so the two screens share one set of sliders. In an init block I'll launch on viewModelScope, run api.fetchLutItems() through SafeApiCall, and on a CustomResult.Success copy the LUT list into filterState.filters. The selected filter stays null. Success is generic here, so the data needs an unchecked cast to List<LUTItem>. On failure the list just stays empty, which matches today's behaviour and avoids a crash.

The view model only supplies state. The activity also has to combine collageData, adjustState and filterState, and push a CollageData of the adjusts and selected filter into the canvas. CollageItemView then has to keep the original bitmap and re-render it through the LUT and the adjustments. A Robolectric test should open the collage from Home, pick a filter or move a slider, and check that the saved image's cells change colour. It also needs to check that the filter list fills from the stubbed API.